Batch delete on the advertised stores screen is unreliable. Each selected store goes out as its own request, but the screen can reload and report "删除成功" while other requests are still pending. If the request sent last fails, the screen never reloads, even when the others succeeded. Pull-to-refresh does not return to the first page. After a load-more with select-all unchecked, the stores the user ticked lose their checks. The screen should reload once, after every reply in the batch is in and at least one succeeded. Refresh should start from page one, and a load should keep existing selections.

Today the delete handler fills Deletelist from the checked items and fires one POST per id. Just before the last request goes out it sets DeleteSelect to the "最后一条" marker. VShopDelete then treats any successful reply that arrives once the marker is set as the end of the batch. It shows the success toast, sets page to 1, leaves management mode and requests the current tab again. A failed reply only shows the server message. The marker tracks the order in which requests were sent, not the order in which replies arrive. That causes two faults. An early success that lands after the marker is set can trigger the reload while other deletes are still in flight. And if the last reply is a failure, nothing ever reloads, even though earlier items really were deleted.

I want the end of the batch defined by replies, not by send order. I'll add a counter, DeleteCount, set to Deletelist.size() before the loop starts, and a flag, DeleteSucceeded, reset to false there too. Every call to VShopDelete decrements the counter first, whether the reply is good or bad. A success sets the flag, and a failure still shows its message. The reload block then runs only when the marker is set, DeleteCount is at most zero, and DeleteSucceeded is true. I keep the marker check so the existing flow and its reset of DeleteSelect stay as they are. The counter is what actually decides completion. I also considered reloading on every success, but that would fire several overlapping list requests and several toasts per batch. A single reload after the last reply is cleaner.

Edge cases. If every request fails, the user sees each failure message, the screen stays in management mode, and no reload happens. Deletelist is probably left as it was, which is why I'm changing its comment to say it is cleared when the batch ends in a reload. Setting the counter before the loop matters because requests are asynchronous. A reply must never find a stale count from an earlier batch. Using <= 0 rather than == 0 keeps things tolerant if a stray reply pushes the count negative.

Separately, onRefresh builds its request from the current page value, so pulling down after several load-mores asks for a later page instead of the first one. I'll set page to 1 at the top of onRefresh. Results are merged by id into list, so requesting the first page again should not duplicate items that are already there.

The select-all handling after a load also needs a fix. When the box is unchecked, every item's check is forced to false, which wipes selections the user made before a load-more. I'll record list.size() before the merge and, in the unchecked branch, clear only the items appended after that index. The checked branch still marks everything, which matches what select-all means.

Tests should cover these cases:
- A batch whose replies arrive out of order reloads exactly once, after the final reply.
- A batch where the last-sent request fails but an earlier one succeeds still reloads.
- A batch where all requests fail shows each message and does not reload.
- Refreshing after a load-more requests page 1.
- Individually checked items stay checked after a load-more with select-all unchecked, while the newly loaded items come in unchecked.